The view-binding classes, including PinFingerprintValidationOtpLayoutBinding, find their required child views through a helper on getOrderedSupportedSurfaceConfigList. That is an unrelated and unclearly named class to use for this job. These lookups should go through the standard AndroidX view-binding child lookup, so the bindings read like ordinary view binding, depend on a stable library API, and keep their current missing-view behaviour.

This class's bind method walks a labelled missingId block. It sets id to the next required view and calls getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id). If the result is null it breaks out, and the code after the block reports which id was missing. In this class that covers fingerprint_validation_icon, pin_input_edit_text and validate_transaction_or. The behaviour is fine. The problem is where the lookup lives. I want it to come from androidx.viewbinding.ViewBindings.findChildViewById, which does the same thing by contract, so I import that class and switch each call to it. I am not adding a local helper or inlining rootView.findViewById, because the library method is what these bindings conventionally use and it keeps all the binding classes consistent. The same switch goes into every other binding class that uses this helper (ActivationStatusBinding, TickTitleDescriptionBinding, CarouselViewBinding and the rest), so afterwards nothing should still call the old helper from binding code. I still need to check whether anything else depends on it.

The casts, the order of lookups and the break-on-null flow all stay as they are. The cast to e.GetPaymentTypeResponse still throws ClassCastException when a view with that id has the wrong type, as the existing comment says. A test should inflate the layout and confirm all three fields bind. It should also remove one child and check that the failure message names that id, which here is the first one missing in lookup order.